Asking for a certificate's start or end date (field flags 6 and 7 in getCertField) crashes with a NullPointerException when the user has no local certificate, for example after deleteCert. The call should fall through to the usual lookup, and a missing certificate should give null.

Today getCertField calls infosecCert.getCert(username).getNotBefore() for flag 6 and getNotAfter() for flag 7 in a single chain. The existing comment already plans to fall through to the native lookup when the date is null. But if getCert returns null because there is no local certificate for the user, the chain throws before that null check is reached. The fix is to keep the certificate in a local variable and treat a null certificate the same as a null date. That way both flags reach the native lookup, as the comment says, instead of failing. I could wrap the calls in a try/catch, but that would also hide other errors. The comment needs updating to name the missing-certificate case.

A test should delete a user's certificate and check that getCertField returns null for flags 6 and 7. That assumes the native lookup also returns null for a deleted user, which is probably true but needs a look.